The "add device by IP" input in the connect dialog does not get a proper text keyboard. The same is true of the HTTP auth username field in the browser. Both should get a normal text keyboard suited to the input. Separately, if the connect dialog fails to show, it should not keep running device discovery updates and listener callbacks in the background.

The IP-entry dialog calls setInputType with only InputType.TYPE_TEXT_VARIATION_URI. A variation flag means nothing without a class. With no class bits set, the value probably resolves to no valid input class, so the keyboard may not appear or may behave oddly. The fix is to OR in TYPE_CLASS_TEXT. I'm keeping the URI variation rather than switching to a phone or number class, because the field may need dots and possibly hostnames. The browser's HTTP auth username field has the same bug with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and gets the same correction.

Next, the show method wraps the show call in a catch for RuntimeException. The device updates and the deviceListener registration on discoveryManager were probably started before this point. If showing fails, nothing tears them down. So after the try, when the dialog is not showing, I'll call stopDeviceUpdates and remove deviceListener. A test should check two things: that the listener is removed when show throws, and that the input type includes the text class.